Undoing a transformation of a task into a WBS, or of a WBS into a task, gives nothing to redo. The inverse change is never collected, so a user who undoes such a transform loses it. Undoing it should produce a change that redoes it, as other changes do.

In GanttChangeHandler, the branches that apply a transform change in reverse do restore the node structure and call model.fireStructureChanged(). They never add anything to newChanges. Undo asks for the opposite changes through that list. Because nothing is added, the redo stack stays empty after undoing a TransformTaskIntoWBSChange or a TransformWBSIntoTaskChange. The fix is to build the opposite change at the end of each undo branch, after fireStructureChanged, and only when newChanges is not null. Undoing task-into-WBS records a new TransformWBSIntoTaskChange(wbs, task), and undoing WBS-into-task records a new TransformTaskIntoWBSChange(task, wbs). Each copies the linked-to-previous flag and the text from the original change through copyLinkedToPreviousAndTextFromOtherChange, so grouping and the label survive the round trip.

A test should apply each transform in reverse with a collecting list. It should check that exactly one change comes back. It should then apply that change and confirm, with assertSame, that the same WBS or task instance is back in the project under its UID.